The model classes and helpers run their null-parameter checks and field equality through calls to z3.c_2.d and z3.c_2.a, whose names say nothing about what they do. Readers of equals methods and serializers cannot tell at a glance what these calls check. The same checks should be written with clearly named standard Kotlin runtime helpers, and behaviour should stay the same.

In LoginData, equals compares username and then password through z3.c_2.a. The serializer's decode method b checks its decoder with z3.c_2.d(decoder, "decoder"), and the encode method e checks encoder and value the same way. From how they are used, a is probably a null-tolerant equality and d probably a not-null parameter check that takes the parameter name. Those are the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I will import Intrinsics and swap each call for its named counterpart, keeping the arguments and the name strings exactly as they are.

Writing my own equality or null checks would copy logic the runtime already provides. Plain Objects.equals would break the pattern of the other classes, which get the same swap: TableCards, LoginResponse, Player, MessageEnvelope, ChatMessage, ComputedMap and IndexedUserData, including IndexedUserData's doc comment. I still need to confirm that z3.c_2 really behaves like those intrinsics, including which exception type it throws for null. Tests should cover equals when username or password is null or differs, and should check that a null decoder, encoder or value still fails the same way.